When someone sends an SMS from the request dialog, the dialog never says whether the message went. The sender keeps a reference to the dialog but reports nothing back. After a send, the dialog should briefly show a success or failure text.

Today `RequestDialog` starts an `SmsSender` and registers itself with `setCallback(this)`, but `SmsSentListener` declares no method. Inside `SmsSender`, the `synchronized` blocks after `smsconn.send` and in the error path are empty, so the dialog never learns the outcome. I'll give `SmsSentListener` a single `onSmsSent(boolean)` method. `SmsSender` will call it with true after a send and false on an error, checking for a null callback first. This is simpler than having the dialog poll the sender.

In the dialog, I'll keep the constructor's `message` text for success and its `countdownState` text for failure. When the call arrives, `showTimed` puts that text in place of the wait text for 3000 ms. The call comes from the sender's thread while it holds the sender's lock, so `showTimed` probably needs a look to confirm it is fine off the UI thread. A test should pin two things: a successful send shows the `message` text, and a failed send shows the `countdownState` text.